The app no longer builds because the device-query code and its callers disagree with the classes they use. The shared result wrapper is imported from several different packages across files. Timers are checked for "enabled" through an accessor the model does not offer. The status object's clock is written to a field name it does not have. A two-argument socket call and a timer-slot command builder are called by names that do not match. I want every caller to compile against the real types, with no change to how devices are queried or how results are reported.

DeviceQuery works the same way in each of its status query paths. It opens a client on port 5577 and sends a request. It keeps only the TimerDetailItem entries that are enabled and packs them with the device clock into a StatusInfo, which it hands back through a ResultWrapper. The logic is fine. The problem is that the names it uses do not match the classes it compiles against. It imports ResultWrapper from common.task.result.wrapper, while the other task classes import it from lib.wifi.module.result, base.async.result.model, wifi.module.sdk.result and more. These can't all be the same class, so the wrapper must move to one home. The app.wifi.led package is where every caller will point, and DeviceQuery has to point there too, or its return types won't match what the AsyncTasks expect.

The other mismatches are in the model and client API. TimerDetailItem exposes enabled as a field, not through isEnabled(), so the filter loop, which repeats in several query methods, reads the field directly. StatusInfo stores the clock in date, not clock. It already has timers, and LoadTimerTask is being moved onto that name as well, so that field stays. I could add getters or alias fields to the models to keep the old call sites working. That would leave two names for the same data, though, and the callers elsewhere are already being moved to the real names. Matching the models as they are keeps one source of truth.

On the socket side, the two-argument sendAndReceive(data, expectedLength) is not the right call. DeviceSocketClient is gaining a single-argument sendAndReceive that just forwards to sendCommand and knows nothing about an expected length. The call I want is requestExpecting(data, expectedLength), which takes the length directly. I still need to confirm its exact contract on the client. The check after it stays as it is: a null result or a length different from expectedLength does not set a result on the outer wrapper. For the timer-slot read, buildLegacyCommand(false) becomes buildLightCommand(false). The request keeps its 5000 timeout and its 56-byte expectation, and the reply still goes to CommandParser.parseTimerSlots. I need to check that buildLightCommand(false) yields the bytes the device answers with a 56-byte slot table. Otherwise parseTimerSlots will likely return null and the path will report failure.

Other files have to move in step. Every AsyncTask that imports ResultWrapper needs the new package. ActivityTabForSwitch calls DeviceQuery through queryTimers, queryDeviceEntries and queryEnabledTimers, so those names have to match the public methods here; that still needs a look. DeviceStateLoadTask now uses setDeviceState, and the OTA tasks pass isLegacyProtocol() where they used to pass a type code. Those are separate signature fixes, but they belong to the same build break.

Tests should pin down the behaviour that must survive the renames. Given a mix of enabled and disabled TimerDetailItems, only the enabled ones end up in status.timers. The clock value lands in status.date. A reply shorter or longer than expectedLength yields no result. A valid 56-byte reply to the light command parses into the expected list of CycleTimer entries. A compile check over the callers that use the DeviceQuery entry points catches any name I missed.